Several procedures that spawn the mod's custom particles wrap each registered particle type in a redundant cast before handing it to the server level's particle-spawning call. They also carry the import that exists only for that cast. The star worm's dash trail is one of them. The noise should go, with no change to what spawns or how.

In the star worm AI, while the dash duration is above zero, the procedure sets the worm's velocity from the stored xdsah/ydash/zdash values scaled by 1.25. It then spawns one SEEKING_CHARGE_TRAIL particle slightly above the entity. The particle call casts the registry result to SimpleParticleType. That cast adds nothing as long as the spawn method on ServerLevel accepts the registered type directly. It is probably there only because generated code always adds it. Keeping it ties the call to one concrete particle class, and it is the only reason the import exists.

I'll drop the cast and the unused import and leave every spawn argument as it is. That is position, count 1, spread 0.25 on each axis, and speed 0.025. The zap, stormcaller and orb sentinel procedures get the same cleanup. I'm not forcing a different particle class here, because doing so would change behaviour. The real risk is a particle type whose registered object is not a plain particle options instance. The build should confirm that SEEKING_CHARGE_TRAIL's registration type still satisfies the method's parameter. A quick in-game dash check should show the trail unchanged.